The window that collects generation settings is hard to maintain because its local Swing components carry the builder's default names, such as lblNewLabel, label, label_1, btnNewButton, button and chckbxNewCheckBox. Some names are misleading: lblClass and lblClass1 sit beside the package and database-name fields, not anything about classes. The table-name splitting loop also uses unclear variable names with a misspelling. Each component and loop variable should be named for what it is, so readers can match code to screen. Layout, text and behaviour must stay exactly as they are.

This constructor builds its form on a panel with a null layout. Each label, button and checkbox is a local variable, given fixed bounds and added to the panel. Most names are whatever the GUI builder produced. lblNewLabel is the label next to ta_tableList. label is the one next to the comboBox of property files. label_1 sits beside tf_outputDir, and label_2 is the small hint under the table-list label. The two labels at rows 283 and 320 are called lblClass and lblClass1, but they sit beside tf_dbPackage and tf_dbName. btnNewButton runs the generation, button opens the directory chooser, and chckbxNewCheckBox is the checkbox at the right of the comboBox. The label text is stored as unicode escapes that I can't read at a glance, so the variable names are the only quick way to tell which component is which.

The fix is to rename each local after the field or action it belongs to. The labels become lblTableList, lblPropFile, lblOutputDir, lblDbPackage, lblDbName and lblTableListHint. The buttons become btnGenerate and btnChooseDir, and the checkbox becomes chckbxAllTables. I keep the lbl, btn and chckbx prefixes because the existing fields already use a type-prefix style (ta_, tf_), and the builder's own prefixes fit with that. I also considered turning these into fields or pulling the setup into helper methods. Neither is needed, because none of these locals is referenced outside the constructor. That would be a larger structural change than this calls for.

Inside the generate button's listener, the splitting loop uses tableNameSplitBack, tableNameBack and tableNameCommoArr. The first two are unclear, and the third misspells "comma". I rename them to tableNameLines, tableNameLine and tableNameCommaArr. The loop keeps the same shape: split on "\n", then split each line on ",", then add every piece to tableNameList. The comment above the loop still describes the result correctly, because I change no logic. Whether that splitting ought to trim pieces or drop empty ones is a separate question, and this rename does not touch it.

Every reference has to move with its declaration. That covers the setBounds calls, setHorizontalAlignment and setVerticalAlignment, addActionListener, and the panel.add calls, including the panel.add for the checkbox that comes after its anonymous ActionListener. Inside that listener the code reads the source through e.getSource() into tempCheck, not through the local name, so it needs no edit. The bounds values, unicode label strings and listener bodies all stay exactly as they are.

The risk in a rename like this is missing a reference, or renaming one occurrence but not another. With locals in a single method, the compiler catches an old name left behind, so a clean build is the main check. One subtler mistake would be two locals ending up with the same new name, or a lambda capturing a renamed variable by mistake. The names I picked are all distinct, and the lambdas only capture fields such as ta_tableList and tf_outputDir, which I am not renaming. It is still worth a look elsewhere in the project to confirm nothing uses reflection on component names, though for method locals that would be unusual.

Since the intent is no change in behaviour, a test should pin down that nothing moved. After the window is built, each component should have the same bounds and text as before. The table-name split should give the same list, for example "a,b\nc" giving a, b, c, which matches what the existing comment describes. Opening the window and comparing it by eye to its earlier appearance would also confirm the layout is unchanged.